The banner adapters have vague names such as BannerAd, BannerAdWrapper and BannerAdHolder, and fields such as shown3, helper and viewHolder that say nothing about their role. Readers cannot tell which ad network each class serves. The classes and fields need descriptive names, and behaviour must stay the same.

In BannerPaidEventListener, onPaidEvent casts its owner to BannerAd. If adUnitId is empty it looks up the ad source id from adView, then builds revenue through banner.helper. Revenue is added only when price is above 1e-9 and the rounded eCPM differs from lastPrice. None of this logic is wrong. The trouble is naming. BannerAd is the AdMob adapter, which BannerShowLoader creates for case 4. Its helper is a PriceExtractor. shown3 and viewHolder, which holds an AdLoadGate, are just as unclear. So this is a rename with no behaviour change.

Across files I rename BannerAd to AdMobBannerAdapter, helper to priceExtractor, shown3 to shown, and viewHolder to loadGate. The wrapper and holder classes get network names as well. Here I update the cast, the comment and the priceExtractor access. helper is @JvmField, so this Java caller must use the new field name. BannerLoader, NativeAdListenerAdapter and MaxBannerLoadTask change the same way, and any other references still need a search. A test should confirm that the revenue threshold and the lastPrice comparison behave exactly as before.